In the feed activity list, the "time ago" label on each row is measured against the moment a row view was last created, not the moment the row is shown. Once views are recycled and no new ones are inflated, labels go stale and understate how old items are. Each label should be measured from the moment its row is displayed, here and in the similar feed adapters.

Right now `currentTime` is an adapter field that is set only in the holder-creation path, next to `mContext`. `bindCommentsViewHolder` passes that value into `holder.setItem`, and the holder hands it to `DateUtil.getTimeAgo` for `dateTextView`. Scrolling mostly recycles existing holders, so `currentTime` can stay frozen at the last inflation, possibly minutes earlier. Every later bind then computes ages against that old instant. The existing comments even describe this behaviour explicitly.

The smallest fix is to read the clock again in `bindCommentsViewHolder` just before calling `setItem`. That way each bind gets a fresh timestamp, and the `setItem` signature plus the `DateUtil` call stay as they are. I could drop the field and pass a local value instead, but the field is still assigned at creation and `setItem` reads it from there. Refreshing it at bind is the least disruptive option. One edge case remains: a row that stays on screen without being rebound still won't tick forward. Fixing that would need a timer or a rebind, which is a separate concern.

The comments in the creation path and the holder need updating so they stop describing the old semantics. The member and other-user feed adapters need the same treatment. A test should check that a rebound, recycled holder shows an age computed from bind time, not from creation time.